The test for the web screen hardcodes a full server address when it checks that the page loads its URL under its title. If the app's configured server base changes, the test breaks or stops matching what the app really uses. The test should follow the app's configured base address.

Right now webScreenLoadsItsAddressUnderItsTitle builds an Intent for ClickToWebActivity with a literal "webSite" extra. It then asserts the WebView's last loaded URL against that same literal. The literal duplicates a server prefix that the app already keeps in VariableUtil.prefUrl. So the test is tied to one deployment address rather than to the app's configuration. If prefUrl is ever pointed somewhere else, the test still passes, but it is no longer testing a realistic address.

I'll build the address once in a local variable: VariableUtil.prefUrl followed by "page/N1". I'll use it both for the extra and for the expected value, so the two can't drift apart. That means importing VariableUtil in this test. prefUrl probably ends with a slash, since "page/N1" is appended without one, but I should check. The title assertion ("赛事报名") stays as it is. The test still pins down that the activity shows the title and loads exactly the URL it was given. No production code needs to change.